The settings screen has fallen out of step with the shared utilities and login flow the rest of the app now uses. The version check and the logout path still call old names, so the screen no longer fits the current code. Logging out also does not clear the logged-in state. And when clearing chat history fails, the loading indicator stays up forever. Settings should check connectivity like the other screens, really end the session on logout, and never leave a stuck spinner.

Right now checkUpdate gates on NetworkUtil.isConnected and reads the uid with userPrefs.get. Elsewhere, BindPhoneActivity is moving to NetworkUtil.isNetworkAvailable, and HelpCenterActivity already uses both isNetworkAvailable and userPrefs.getString("uid"). So I switch this screen to those same calls instead of keeping a second way to check the network. The logout method is called logout2 and opens LoginActivity. The login screen this screen should open is LoginsActivity, so I rename the method to logout and point it there. Before finishing the activity stack, I call userPrefs.setLoggedIn(false) so that the next launch does not treat the user as signed in. Any click handler or other caller that still refers to logout2 has to be updated, and I still need to confirm that setLoggedIn exists on the prefs object.

In the history-clearing loop, an exception from ChatHistoryCleaner.clear hits printStackTrace and then returns. It skips whatever would normally dismiss the loading view, so I call dismissLoading() before that return. The other conversations stay uncleared in that case, which is the current behaviour. A test should check three things. First, a thrown clear dismisses the loading view. Second, logout leaves the logged-in flag false and opens LoginsActivity. Third, checkUpdate makes no API call when isNetworkAvailable returns false.